Code that handles a press on a hazmat row from outside the adapter cannot reach what it needs. The adapter's button callback is held only as a loosely typed listener, and items cannot be read by position from outside. Both should be readable directly.

Today the hazmat constructor stores its `HazmatButtonCallback` in `listener`, which is typed as a bare `Function3<*, *, *, *>`. `getItem` is the protected one inherited from `ListAdapter`. So a separate click handler has no typed way to get the callback or the item for a pressed position. I will add a read-only `buttonCallback` that casts `listener` back to `HazmatButtonCallback`. I will also widen `getItem` to public by overriding it and delegating to super. I prefer this to loosening the type of `listener` itself, because the second constructor stores a `SettingsLayerSelectionFunction` in the same field. The cast only makes sense for adapters built with the hazmat constructor. Whether it fails on the other kind depends on how those two types relate, and that still needs a look.

I am also renaming the hazmat constructor's parameters to `isItemDisable` and `callback`. They still feed `compact` and `listener`. Any callers that pass `compact =` or `listener =` as named arguments to this constructor will need updating, so I should search for them. `getItem` returns `Any`, so callers still have to cast. A test should check two things: `buttonCallback` returns the exact callback passed in, and `getItem(position)` returns the item submitted at that position.